On a phone set to a language that writes decimals with a comma, such as German, the vegetable details screen breaks when it works out cups. Choosing a measure or tracking a serving can fail, or the wrong amount can be recorded, because the rounded cup value does not read back as a number. The screen should show and track the same amounts in every locale.

In VegetableDetailsActivity, both updateCupAmount and the tracking path round the computed cups to two decimals. They do this by formatting with new DecimalFormat("#.##") and feeding the string back into Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 0.48 comes out as "0,48", and Float.valueOf cannot read the comma, so it throws a NumberFormatException. The whole/fraction split that follows never runs. The rounding only works in locales that happen to use a period.

The smallest fix keeps the format-then-parse rounding, so the rounded value stays exactly what the existing comments promise ("same two-decimal rounding as updateCupAmount"). I will pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) at both call sites. Switching to Math.round arithmetic would also work, but it could shift edge rounding and break the agreement between the displayed and tracked amounts. The same pattern exists in LoadingActivity's sample log generation, so that one gets the same fix. Other DecimalFormat parse round-trips in the project probably need a look too.

A test should set the default locale to Germany and open carrots. It should pick the medium-carrot measure (61 g, 0.48 cup) and assert the serving shows "½Cups". Then it should tap track and check the logged float in "logData". It must restore Locale.US afterwards so other tests are unaffected.